The favorite-channel row type is called Channel2, and its adapter is ChannelAdapter2. The names do not say what the classes are for, and they read like leftover copies of Channel. This confuses anyone working in the favorites code, especially the grid click listener that builds a favorite from a Channel. The model and its adapter should have names that describe them as favorites. Behaviour, including the database table and columns, must stay exactly as it is.

Today, when a favorite icon in the channel grid is clicked, the listener copies the Channel's id, title, path and logo URL into a new Channel2. If the item is being added, it inserts that object through FavoriteChannelDaoImpl's insertionAdapter inside a transaction. If it is being removed, it sets the white icon and calls adapter.dao.removeFavorite. The only problem is the name. Channel2 is documented as a row of the favorite-channels table, yet nothing in its name says so. The local variable "favorite" reads as a boolean flag next to the isFavorite check. I'm renaming the type rather than folding it into Channel, because the DAO, the adapter's filter and the tests all depend on a separate type. Merging the two would change behaviour.

The rename has to reach every place that uses the type. That means the FavoriteChannelDao interface signatures, FavoriteChannelDaoImpl including its InsertionAdapter.insert, the adapter class (renamed to FavoriteChannelAdapter along with its ChannelHolder and ChannelFilter references), ChannelClickListener, FavoriteToggleListener, and FavoritesTest. In this listener I also rename the local to fitem. I am deliberately leaving the existing cast to FavoriteChannelDaoImpl and the transaction handling untouched. The table name, column names and ordering do not change, so no migration is needed. The existing Robolectric favorites test should still insert, list, remove and play channels 7 and 8 unchanged, which shows this is a pure rename.